The generated view-binding classes, including CollageActivity_ViewBinding and the pro dialog bindings, call lookup and click helpers from an in-project `unnamed` package (BindingUtils, ViewClickListener). Nothing else in the codebase owns or documents these helpers. The binding classes already implement ButterKnife's Unbinder and the activities call ButterKnife.bind, so the helpers duplicate what the library already provides. The bindings should depend on the library's own view-lookup and click-handling support. That way one set of helpers serves every binding class, and the lookup and debounce behaviour comes from the library. Field assignments, view ids and error descriptions must stay exactly as they are.

CollageActivity_ViewBinding fills in the activity's fields from a root view. Three of them, vToolBar, selectFilterTextView and selectSwapTextView, go through BindingUtils.findRequiredView and stay plain View. The rest go through BindingUtils.findRequiredViewAsType, with the expected class passed in: TextView, ImageView, LinearLayout, RecyclerView, ViewGroup, SeekBar, ViewFlipper or RelativeLayout. Each call gets an R.id value and a "field '...'" description, which is probably used in the failure message when a view is missing or has the wrong type. The class already implements butterknife.Unbinder, and CollageActivity calls ButterKnife.bind(this). So the project is on ButterKnife, yet it routes lookups through a helper of its own in the `unnamed` package.

That is the cause of the need. ButterKnife's generated bindings normally depend on butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and on butterknife.internal.DebouncingOnClickListener for click handlers. The `unnamed` helpers copy those signatures, which is why the swap can be close to mechanical. I would rather point every binding class at the library than keep a private copy that can quietly drift from it.

I considered two other routes. One is to keep BindingUtils and have it delegate to Utils. That still leaves an extra layer for no benefit. The other is to rename or document the `unnamed` package, which fixes the naming but keeps the duplicate. The direct swap is the smallest step that leaves each binding readable as standard ButterKnife output.

In this file only the import and the class name on each call change: butterknife.internal.Utils replaces unnamed.BindingUtils. Every R.id, description string, target field and type argument stays the same, including the three uncast plain-View fields. The comment about those three fields still holds. The unbind() method below, which clears the fields, does not touch BindingUtils as far as I can tell, but I will check it anyway. The same change has to happen in ProDialog_ViewBinding and Pro2Dialog_ViewBinding. There castView also moves to Utils, and the anonymous ViewClickListener with its doClick override becomes a DebouncingOnClickListener. The doClick(View) override keeps compiling only if DebouncingOnClickListener's abstract method really has that shape, and I still need to confirm that. ViewClickListener may also have its own debounce rules, which would make click timing change slightly.

There are more things to check in the rest of the project. Any other binding class that imports BindingUtils or ViewClickListener needs the same edit. After that I can decide whether those two `unnamed` classes can go. The `unnamed` package also holds IconSelectorAdapter and SelectionItem, which CollageActivity uses, so the package itself stays. The build must already have butterknife as a dependency with the internal package visible. That is likely, since Unbinder and ButterKnife.bind resolve, but I should confirm it in the Gradle setup rather than assume.

For tests, binding CollageActivity against its layout should populate all eighteen fields listed in the binding with non-null views of the declared types. A layout that lacks one of the ids should fail, and the failure should name the affected field from its description string, for example "field 'seekBarBlur'". For the dialogs, a test should show that a click on the close and continue views still calls onLaterClicked and onContinueClicked. After unbind(), the fields should be cleared and the listeners removed.